When another app or the system sends a dial request with a tel: number, the app can open, but the number does not show up on its dial pad. The number should appear on the dial pad, ready to call, so that users do not have to type it in again.

In onCreate, MainActivity reads getIntent() but does nothing with an ACTION_DIAL intent's data. The dial pad page probably already fills itself from a "systemCallNumber" extra, so a tel: URI is just dropped. I still need to check that the dial pad code really reads that extra. The smallest fix is at the point of entry: when the action is ACTION_DIAL and getData() is not null, put the URI's scheme-specific part into that extra. Then the existing path handles it, and I do not have to add a second way of parsing into the dial pad. A dial intent with no data has to leave things as they are. This does not cover onNewIntent, so a running instance may need a separate look.

The test should resolve a tel: ACTION_DIAL intent through the package manager and check that MainActivity is the target. That proves the manifest filter exists. The test then launches MainActivity with that intent, lets pending work run with rest(), and checks that PhoneNumberView on page 1 shows "13900139000".